The search thread, and the classes around it, fire and check notification events using bare numeric IDs like 1, 41, 42 and 43. Nothing at the call site says what any of them means, so readers must guess, and a mistyped number would go unnoticed. Every event ID should be referred to by a meaningful name, and the numbers the listeners receive should stay exactly the same.

Right now SearchThread signals a finished search with ID 41, an aborted one with 42, a failure with 43 carrying the exception message, and a lost connection with 1. MultiSearchThread listens for those same literals to fill its searchRoot and searchResultEnu slots and then re-emits 41 once every thread has reported. Since producers and consumers only share raw integers, the meaning of each one sits only in scattered comments. I want to give each ID a name that describes it, with NOT_CONNECTED, SEARCH_COMPLETED, SEARCH_ABORTED and SEARCH_FAILED for this file. I'd rather put them on NotificationEvent itself than keep local constants in each class, because the event type is the one place every producer and listener already imports.

The values must not change at all. Listeners elsewhere may still compare against literals, and a value that shifts would quietly break the search completion counting in MultiSearchThread. The same renaming also has to reach TaskPanel, JNDITree, JNDITreeModel, InterJTree and MessageFrame, which use the IDs 5, 6, 7, 11, 61, 62 and 63. A test should check that each named constant equals its old number, and that a multi-search still reports completion once all threads have finished or failed.